Status messages across the client are built with bare numeric severities: 0 for success, 1 for warning, 2 for error, 4 for info. This is hard to read and easy to get wrong. Every call site should state its severity by name, and the messages users see should not change.

In GenericTransferHandler, the success path after an import calls importSucceed, then sends a StatusMessage with severity 0 and resets the cursor. The error path loops over the collected errors and sends one StatusMessage per error with severity 2. Nothing documents what 0 and 2 mean. Elsewhere, comments such as "Severity 4, which sendStatusMessage maps to LEVEL_INFO" are needed just to explain the literals. I'll use the named severities on StatusMessage instead: SUCCESS for 0, ERROR for 2, plus WARNING and INFO at the other call sites. Each constant must keep its old numeric value, because sendStatusMessage maps those ints to levels and behaviour must not move.

The same swap applies to ChangePasswordBCC, ExportTableACC, ProfileFilterBCC, SessionComponentController and the other classes. Some of them will need a new StatusMessage import. A test should check that each constant equals its former literal, so that a success import still shows at the success level and every error still shows as an error.